The bridge detail screen still calls the old names of several shared helpers: the animator factory on ViewUtils, the dp-to-pixel conversion, the loading dialog's close call, and the toast helpers showText and showTip. The shared utility and dialog APIs have been consolidated under single names, and other detail screens such as the micro-device and gateway screens are moving to them at the same time. This screen should use the consolidated API so it keeps compiling and stays consistent with the rest of the app. The behaviour the user sees must not change.

The bridge detail activity leans on a few shared helpers. In setup it builds the refresh icon's rotation animator through ViewUtils.createAnimator, using a 600 ms turn from 0 to 360 degrees. Several places close the reboot and restart load dialogs with close(). Those are the success and failure paths for reboot and firmware update, the two 15002 token-expired branches, and the two-second RxJava timer callbacks that run after showResult. Rename success and the upgrade-service error use ToastUtils.showText. The empty bind-name case uses ToastUtils.showTip. Each PopupDialog margin is computed with ViewUtils.dp2px.

The shared utility layer now exposes one name for each of these operations. The animator factory is baseAnim, the converter is dpToPx, the dialog dismissal is dismissLoading, and showToast covers both the resource-id and string forms of toast. The sibling screens show the same consolidation. MicroDetailActivity moves to baseAnim, dpToPx, showToast and hideKeyboard. GateWayActivity replaces dip2px, dp2px and showTip with dpToPx and showToast. So this is mechanical migration work: make this activity call the consolidated names.

I could add deprecated aliases in ViewUtils, ToastUtils and the loading dialog so the old calls keep working. The other screens are already moving to the single names, though, and keeping aliases would leave two ways to do each thing. Renaming the call sites is cleaner. The arguments stay exactly as they are: 600 ms and 0 to 360 degrees for the animator, and 24f and 70f for the margins. showToast must accept both an Int resource id and a String. The onRenameSucceeded and upgrade-error calls pass ids, and the bind-tip call passes getString(...). I still need to confirm ToastUtils has both overloads.

The main semantic risk is dismissLoading. Before I swap it in, I need to check that it does what close() did, including what happens when it is called after showResult. The timers fire two seconds later. If dismissLoading only hid the spinner and left the result view visible, the dialog would linger. Any reset of the isLoading flag matters too, because the 15002 branches and the later timer branches check isLoading before dismissing. The showTip to showToast change also needs a check: if showTip used a different style or duration, the empty-name hint on the bind dialog would look different. The call still sits right next to dialog.setErrorState(), so the error feedback stays the same either way.

Other files change alongside this one. The micro-device, gateway and project-add screens are already being migrated, and any remaining caller of the removed names must move too, or the build breaks. After the edit I should search the module for createAnimator, dp2px, dip2px, showText, showTip and close() on the load dialog type. hideKeyboard is already used in this activity, so that call needs no change here.

There is little logic to unit test, so verification is mostly a clean compile plus a manual check. On this screen I would check that the refresh icon still spins, that the popup margins render the same, and that the reboot and update dialogs show their result and then disappear after the two-second delay. If there is an instrumented test for the load dialog, it should pin down that dismissLoading actually dismisses it after showResult, and that isLoading is false afterwards.